Local location overrides in the target offer service don't hold up when the remote side fails or is missing. If the Adobe configuration plugin isn't set, or a batch offer fetch throws, callers get an empty map, even for locations that have a local override. Removing an override also works on a tracked list that can differ from the published override data, so add and remove can disagree. Coroutine cancellation is also treated as an ordinary fetch failure and recorded as one. Overrides should still be returned in these fallback cases, and cancellation should propagate.

Today `removeLocationOverride` checks that overrides are enabled and then calls `removeIf` on the `locationOverrides` field before republishing. The comment says it works on the tracked list, not on the published value, so remove can act on a stale list and drop an entry that add put in, or republish old state. I'll make remove do what add does: reset `locationOverrides` from the published value, then remove and republish. Both paths then start from the same source.

In the multi-location fetch, a missing plugin returns `emptyMap()` and the catch block also returns an empty map. A user who set an override for a location gets nothing. That undercuts the point of overrides, which is local testing and forcing content when the remote side is unreliable. I'll add a private helper that takes the requested locations and the deserializer and returns `emptyMap()` if `overrideEnabled` is false. Otherwise it matches each location's `toLocationString()` against the published overrides and decodes the override's offer with `Json.decodeFromString`, using empty metadata. Both fallback branches will call it. I'm reading from `observeLocationData.value` here too so it agrees with remove. A bad override payload should only drop that one location, so each decode goes through `runCatching` and failures map to null. Plugin results stay discarded on failure, and the comment will say so.

Both the single-offer fetch and the batch path catch `Throwable`, which also catches `CancellationException`. A cancelled coroutine then gets logged as a fetch failure and the caller keeps going with a fallback. I'll rethrow `CancellationException` at the top of both catch blocks so structured concurrency holds. The kotlinx import is needed for that.

Tests should check these cases. With overrides enabled and no plugin, an overridden location comes back decoded and a non-overridden one is absent. With overrides disabled, the result is still empty. When the plugin throws, only overrides come back. An override with invalid JSON is skipped and doesn't fail the call. Removing a location after adding it leaves the published value without that location. Cancelling during `fetchOffer` propagates the cancellation and records no failure breadcrumb. One thing to check: whether the single-offer path should also fall back to overrides. I'm leaving its existing fallback as is.